When the Now screen refreshes and the server's Now info has no current encounter, the app still stores and builds a bedside context from that missing encounter. This can crash or leave broken state. A missing encounter should be handled gracefully, and the existing context should be kept.

In the fetchNowInfo completion listener, I take nowInfo.getEncounter() and pass it straight into Collections.singletonList for ContextProvider.setEncounters, then into createBedsideContext. If the server returns NowInfo with no encounter, I end up storing a single-element list holding null as the patient's only encounter, and I build a context around null. Both are probably what breaks later. The simplest fix is to return early when nowEncounter is null. That leaves the stored encounters and the current context untouched instead of overwriting them. I'm not clearing the encounters, because an absent encounter in one response isn't clearly a signal that the old one is gone.

The call currently passes getPatientContext() while the callback body uses the captured patientContext. I'll pass patientContext so the request and the stored result refer to the same context. A test should feed a NowInfo with a null encounter and check that setEncounters and createBedsideContext are never called and nothing throws.